When the phone ends the program in the middle of a level, the level is lost: on the next run Continue does not bring it back, unlike leaving through the pause menu. A level that is running when the program is ended should continue in the next run. Also, when the trial runs out, that should be stored right away, so a run killed afterwards keeps it.

Right now destroyApp only stores the profile and the trial time, then quits. A running level goes nowhere. Leaving through the pause menu already fills the resume slot that Continue reads, so I will reuse that. When mode is LEVEL, I put GameScreen.save() into profile.storySave or profile.freeSave, chosen by MainMenuScreen.storyMode, before save(). I skip this once GameConfig.expired is set, because the trial-end window is not laid out again on resuming. A level kept at that point would come back without it. Storing from destroyApp, rather than on every frame, keeps the write to the single point where the phone warns us.

The game loop writes the trial only every 30 s of play. If the run is killed soon after the end, the next run would not see the end. In the loop I note expired before GameScreen.update() and store at once if it changed. Tests should check that the level comes back after destroyApp with the same view, and that play goes on from there. They should also check the level-complete dialog (state 8): on restore it reports no error, the score is not counted again, and OK records the first best score. Finally, they should check that the next run sees the trial's end without destroyApp, and that quitting from the end screen leaves freeSave empty.